Image size suffixes are hard-coded as string literals wherever an image URL is built. Avatars append "@100w_100h_90Q.png", and larger thumbnails append "@300w_300h_90Q.png". These literals are repeated across activities and adapters, including the moment detail screen's author logo, praise avatars and comment avatars. Changing the size or quality of small or medium images means finding and editing every copy, and missing one leaves screens inconsistent. The suffixes should be defined once so every screen requests the same small and medium variants.

In the moment detail activity, each image URL is CommonConfig.IMAGE_URL, then the user's logo key, then the literal "@100w_100h_90Q.png". That pattern appears three times: the poster's logo in ivLogo, each praise avatar added to fglPraise, and each comment avatar. Other screens do the same with either the 100w small suffix or the 300w medium suffix. Examples are the notify list, login, chat message list, contact adapters and moment adapters. The duplicated strings are the whole problem. They are easy to let drift apart, and tuning size or quality means hunting them all down.

I'll give the two variants shared names in the utility layer, PIC_URL_MIN for the 100w avatar size and PIC_URL_MID for the 300w size. Every concatenation should reference those names instead of a literal. A helper that builds the full URL would also work. But the call sites differ: some pass the URL straight to ImageLoader, some store it in a map, one uses a StringBuilder, and one keeps the suffix in a static field. Swapping only the suffix keeps each change minimal. The value of each constant must match its old literal exactly, so the server receives the same URLs as before.

In this activity all three uses are avatars, so each maps to PIC_URL_MIN. Elsewhere I have to keep 300w and 100w sites distinct and not collapse them. Files that don't already import ProjectDefine need the import. Several of them may already have it, which I still need to check. A small test should confirm that the URL built for a logo key ends with the exact old suffix text for each constant.